In BluetoothService, a few local variables have opaque names: the notification manager in onTaskRemoved is called nm1, and the fixed ATR byte array in the CmdRequestATR handling is called bA. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In onTaskRemoved, the service gets the NotificationManager through getSystemService. It stores it in nm1 and cancels notifications 42 and 110. In the message switch, the CmdRequestATR branch builds a fixed byte array from a hex string and stores it in bA. It then encrypts that array with sess.aesEncrypt and wraps the result in a BtMessage with clientMode and code 4. Neither name says what the value holds. I'll rename nm1 to notificationManager and bA to atr, which matches the comment about the fixed ATR and the name encryptedAtr next to it.

This is a rename only. The hex literal, the cancel ids and the BtMessage construction stay the same. Both variables are local, so nothing outside these two places refers to them. I should still check that neither scope already declares a variable with the new name, because that would not compile. Behaviour does not change. Existing tests that cover the ATR reply and the cancelling of notifications on task removal should pass unchanged, so no new test is needed.